The future-failure path in the app bridge and its test uses cryptic types like m5.g_2, t.g_2.f and t.b_2. Nobody can tell what setException does or what the test covers. The code and test should use readable, descriptive future types so the logic is clear.

Right now setException casts the delegate to m5.g_2. It calls t.g_2.f.g with the future, null and a t.b_2 wrapping the exception. Only when that call returns true does it run t.g_2.c on the future. Judging by the shape, this is a compare-and-set of the future's value from null to a failure record, followed by completion. But the names give no hint of that. The test in CrashPlumbingTest builds an m5.g_2 directly, calls setException on another thread, and expects ExecutionException from get.

I'm moving these to concurrent.AbstractFuture, with ATOMIC_HELPER.casValue, Failure and complete. That makes the CAS-then-complete intent obvious. I'm keeping the same guarded logic, so a future that is already completed is left alone. The bridge's cast and the test's construction both switch to AbstractFuture, and the test gets the new import. Other references to the old types probably need a look as well. The test should keep checking that the cause's message is "x".